The listening tests repeat the same long setup in several places. Two tests start the unit-word listen-and-repeat practice (单元单词, 手动播放, 单词跟读) with the same six-step sequence from the home tab. The dictation test fakes the pupil leaving the app and coming back by hand, calling the Instrumentation lifecycle methods one at a time. Other test classes copy this pattern too, and not every copy includes the fragments' resume step. The fix should remove the duplication so the tests read as plain pupil actions. It should also make every "leave and come back" simulation follow the same full Android lifecycle.

In ListeningTest, listenAndRepeatScoresEachWord and a later test that counts asrTasks both start the practice the same way. Each clicks tab_home_radio and settles for 1000 ms. It then performs a click on child 1 of the mode RadioGroup and child 3 of the play RadioGroup, clicks start_practice, and takes the next activity with a 15000 ms wait. Only the first copy has the comment explaining what those child indices mean, so the second copy is harder to read. The sequence is identical in both tests, which makes it a good fit for one private static helper in this class. Something like startListenAndRepeat(main) that returns the practice Activity would work. The comment moves into its Javadoc, and each test keeps its own assertions, such as the instanceof check on Basis_Listen_And_Repeat_Activity.

The dictation test simulates the pupil leaving and returning. It gets the Instrumentation from InstrumentationRegistry and calls pause, stop, restart, start and resume on the activity. It never calls onPostResume, so fragments hosted by that activity may never get their resume callback. That makes the simulation less faithful than a real return to the app.

EnginesTest has the same five calls plus a reflective onPostResume. The two copies have already drifted apart, which is the real argument for one shared method in TestApp. I'll add awayAndBack(Activity) to TestApp: it runs all five lifecycle calls, then calls onPostResume through ReflectionHelpers, then settles 300 ms, matching what TestApp.back already does at its end. TestApp.back has the same gap for the screen underneath, so it should also call onPostResume on "under" after resuming it. Its Javadoc should then say that the fragments are resumed after it.

I considered a local helper inside ListeningTest for the lifecycle calls. A shared TestApp method is better because EnginesTest needs the same sequence, and the onPostResume detail should live in one place. Once ListeningTest delegates to TestApp, its android.app.Instrumentation and androidx InstrumentationRegistry imports become unused, and I drop them. In EnginesTest the fully qualified inline calls collapse to one TestApp.awayAndBack(sync), followed by the settle it already has.

The same cleanup applies to the other test classes that are changing with this. ProfileTest and OlderScreensTest both repeat the update-dialog download-and-install steps: point ShadowEnvironment at the Info card, register StatFs stats, click contiune_btn, and wait for an intent with the package-archive type. That becomes a package-visible static updatesAndInstalls(settings, dialog) in ProfileTest, which OlderScreensTest can call. In AccountTest the retrieve-account entry and the region/school picking can also become private helpers.

Edge cases: adding onPostResume changes behaviour for the dictation test, because fragments now receive their resume callback. If a fragment reacts to being resumed, for example by restarting playback, the assertions after awayAndBack could see a different state. The answers and the texts list in that test still need a check against the real app's behaviour. TestApp.back gaining onPostResume affects every caller, and those callers still need a look. The practice helper keeps the exact indices and timeouts, so the listen-and-repeat tests should behave the same. The check that matters is that all the affected test classes still pass: the two listen-and-repeat tests, the dictation away-and-back test, and EnginesTest's paper list refresh after returning.